Picking a day in the calendar should open the time dashboard scrolled to that day. Today the dashboard ignores the picked day. The calendar hands the dashboard a plain date such as "2024-05-01", but the dashboard only accepts a full timestamp, so it opens with no date selected. A user who taps a day expects to land on it, so the dashboard needs to read the date it is actually given and treat it as the start of that day in the device's local time zone.

The time dashboard composable in timeGraph reads the "date" string argument from its back stack entry and runs Instant.parse on it inside runCatching. The value that DashboardDateJumper puts into the route is the calendar's LocalDate. Its string form is a bare ISO date with no time or offset, so Instant.parse throws and runCatching turns the failure into null. TimeDashboard then gets selectedDate = null every time. The bug is silent because runCatching swallows the exception.

The fix is to parse the argument as a LocalDate and turn it into an Instant with atStartOfDayIn(TimeZone.currentSystemDefault()). I could change the jumper to put an Instant in the route instead. But the calendar's natural unit is a day, and converting at the receiving end keeps the time zone choice in one place. I will keep runCatching so a missing or malformed argument still gives null rather than crashing the screen. I also want the parsing to be testable on its own, so I will move it out of the composable lambda into an internal function, dashboardDate, that takes the NavBackStackEntry. That needs imports for NavBackStackEntry, LocalDate, TimeZone and atStartOfDayIn.

A Robolectric test should build a NavHostController with the Compose and bottom-sheet navigators and install timeGraph under Destination.Time. It should then call DashboardDateJumper with a LocalDate, check that the current destination is DashboardRoot, and check that dashboardDate returns that day's start in the system zone. That pins the two ends, jumper and dashboard, to the same format.